The network broadcast listener decides connected or disconnected from the network info carried in the connectivity broadcast. That extra is deprecated. It can describe a network other than the one in use, or it can be missing. The listener should report the device's actual current connectivity and must not crash when there is no network.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver reads EXTRA_NETWORK_INFO from the intent and calls getState() on it directly. If the state is CONNECTED it notifies mNetBroadCastStateListener.onConnected(). The surrounding comments say every other state, including CONNECTING, counts as unconnected. The extra describes only the network whose change fired the broadcast. For example, a mobile network dropping while Wi‑Fi stays up would be reported as a disconnect. On some platforms the extra may also be absent, which leads to a NullPointerException. The receiver already fetches a connectivityManager and then ignores it, so the direct fix is to ask it for getActiveNetworkInfo().

That call returns null when no network is active. I'll guard for null, and a null result falls through to the unconnected branch. This keeps "anything not CONNECTED is unconnected" intact.

A test should cover three cases:
- an active connected network gives onConnected;
- no active network gives the disconnected callback with no crash;
- a broadcast about a secondary network dropping while the active one stays connected still gives onConnected.